The Prebid bid providers (the abstract base plus the MREC and in-feed native adapters) no longer build against the project's current RxJava 3 stream types and loader interface. The base class still returns the older Observable, overrides a bidding-source-name member that the loader interface probably no longer declares, and the subclasses override members in a form the interface probably no longer accepts. The wanted outcome is that these providers compile and keep behaving as before: the same bids, the same per-bid dropping of incomplete keywords, and the same bid-validation hook for subclasses, with hb_adomain included in the keywords it sees.

The abstract provider imports Observable and ObservableEmitter from the old io.reactivex package and builds its bid stream with Observable.create. Its subclasses, though, declare their loader methods as returning Stream, and Stream is now an alias for the RxJava 3 Observable. The base type and the subclass type therefore no longer match. I want everything on RxJava 3 rather than adding an interop bridge, because the rest of the code is moving that way anyway; the Facebook event, for example, now chains observeOn and subscribe by their readable names where it used to call unclear short names. The base also marks getBiddingSourceName as override, which probably fails against the current TargetedAdLoaderC. I keep it as a plain public function that still returns nativeAdSourceType.biddingSourceName, so callers see no change. I make nativeAdSourceType protected so subclasses can probably read it directly without holding their own copy.

The keyword path also needs attention. The isValidBid doc says it gets the filtered keywords with hb_adomain added, so the map it receives has to be open to writes. PrebidHelper.filterHbKeywords probably returns a read-only Map, so in createBid I copy the result with toMutableMap and widen the hook's first parameter to MutableMap. Copying also means a write never reaches the caller's keyword map. Any subclass that overrides isValidBid must change its signature to match; I still need to check the subclasses for that. The subclasses also move to getAdType()/getTag() functions and call getKeywordsPrebid, so the base must expose that name.

Edge cases do not change. An empty filtered map, or one without the required keywords, still drops only that bid, and the stream fails only when every bid is dropped. A test should cover these points: an empty keyword map gives no bid; missing required keywords drop only that bid; all-dropped bids fail the stream; isValidBid sees hb_adomain in the filtered map; and getBiddingSourceName still returns the source type's name.